The typed request builder that subclasses Glide's RequestBuilder declares its overrides under short, unclear names such as h0, c, g, j, T, Z, a0, B0 and g0, and uses a key type named c_2. None of these match the methods Glide actually offers, so the @Override annotations do not line up with the library. Callers who chain addListener, centerCrop, placeholder, error, thumbnail and the rest do not get the typed builder back. The overrides should use Glide's real method names and types so the class builds against the library and chained calls keep the subclass type.

Right now GlideRequestBuilder<TranscodeType> extends com.bumptech.glide.RequestBuilder. Its only job is to re-declare builder methods with a narrower return type, so a chain stays on GlideRequestBuilder. Most overrides call the superclass method and cast the result. addListener's counterpart, h0, and thumbnail's counterpart, B0, work differently: they call super, throw away the result and return this. The comment on h0 states that intent outright. The logic is fine. The problem is the names. h0, c, g, h, j, N, O, P, T, Z, a0, b0, B0, c0 and g0 are not names a caller of Glide would write. The signature override also takes com.bumptech.glide.load.c_2 where Glide expects its Key type. Each @Override has to match a real superclass method, so I expect these declarations either fail to compile against the real library or fail to override the methods people call.

I can work out the intended name for each method from its parameters and its order in the class, which is alphabetical. h0 with a RequestListener is addListener. c is centerCrop. g and h are dontAnimate and dontTransform. j(int) is error. N, O and P are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. T(int) is placeholder. Z(c_2) is signature. a0(float) is sizeMultiplier, b0(boolean) is skipMemoryCache, B0(float) is thumbnail, c0(Transformation<Bitmap>) is transform, and g0(boolean) is useAnimationPool. The alphabetical order gives me some confidence that this mapping is right. It still needs a check against the RequestBuilder and BaseRequestOptions signatures of the Glide version the project uses.

I want to keep each method's body exactly as it is and change only the identifiers and the Key type. addListener and thumbnail should keep returning this. The other methods keep the cast. Changing how the chain returns is a separate decision with separate risk, and this fix is about names. I am also keeping the existing parameter names, such as isCacheable and transitionEnabled, to keep the scope narrow. Another option is to drop the subclass and use RequestBuilder directly. I am not doing that, because other code probably depends on the typed return and on the builder's class name.

There are edge cases. error and placeholder have several overloads in Glide, and here only the int resourceId form is overridden. That is fine, but the Drawable forms will still return the base type, so the chain loses the subclass type there. transform with a Bitmap transformation has to match the generic signature in the base options class exactly, or the override will not bind. The Key import has to resolve to com.bumptech.glide.load.Key. Some methods in this class fall between these overrides and I am not renaming them here. Each of them needs the same check against Glide's real method names.

This goes beyond one file. Call sites that use the short forms have to move to the real API too. BitmapLoader, for example, needs Glide.with, asBitmap, load, apply with RequestOptions, into with a CustomTarget, and Transition in onResourceReady. Any generated module or request manager that builds this class probably needs the same treatment. I should search the project for remaining single-letter calls on Glide types.

For tests, compilation against the real Glide artifact is the first gate. Beyond that, I want a check that each overridden method returns GlideRequestBuilder, so a chain like centerCrop().placeholder(id).error(id).thumbnail(f) type-checks without casts. I also want a check that addListener and thumbnail return the same instance they were called on. A quick instrumentation test loading a bitmap through BitmapLoader would confirm that listeners and targets still fire.